The gift receipt form behaves differently from the real platform in a few ways. When a stored receipt with valid days is copied and the copy is saved, the copy gets no expiry date. It should expire that many days from the moment it is saved. Print preview on a receipt that is not yet saved has to save it first. When that save is refused, the user should see the save's own reason. Row dumps also leave out the row sequence and some of the row's price and tax fields. All of this matters because the tests should check what users actually see.

The existing test for saving a gift receipt checks the item rows as dumped JSON. Its expectations show a mineral water row with "num":3 running straight into "taxamount":30.00 and "tax":3.45. There is no unit price or tax rate between them, so those values are probably either missing or not filled in when the row is built. The bread row reads "num":3 and "taxunitprice":5. The discount row has no sequence number. Other tests across the host (amount split, equipment stock) now expect a "seq" field at the front of each row too. So the row dump is probably changing host-wide, and this test has to follow.

For this form I want the water row to carry its unit price of 10 and its tax rate "0.13", in field order. The bread row should read 3.0 and 5.00, which suggests those values become decimals as the form computes them rather than staying as the literal integers. The discount row should show "seq":3. I'll look again at how the rows are written so the field order in the expectations is stable. The tests match on exact substrings, so field order matters.

The copy case needs a stored receipt with validdate 10 and invoice type 026. After copy and save, the dump should show two rows. The original keeps validdate 10 and has no expiringdate key, and the copy has validdate 10 plus an expiringdate string. I'll match the date loosely, on digits, dashes, colons and spaces only. The value depends on the clock, so the test can only pin down that the field exists and has that shape. The expiry has to be set on save of the copy, not at copy time. Copying itself should just report "copy: done". That the original stays without an expiry date is an edge case worth asserting, because it shows only the new receipt is affected.

For print preview, the operation runs a save first on a new receipt. With no invoice type set, the save is refused with 可选票种不能为空. Print preview should then report "not done" and pass on the save's message as "operation save not done: …", not fail silently. After the invoice type is set, a second print preview should succeed. The test runs both in one script so the refused path and the working path are both covered. I'll also check that the save's refusal message reaches the host output in this form, which probably needs the host to report nested operation results.